Several things go wrong on the cigarette shopping cart screen. When no purchase-limit info comes back, the cart list never gets built. The new-product data is merged only when it is empty, which is the opposite of what is wanted. When the order-time response lacks a date, the loading indicator never goes away. And on checkout, the order-details screen should open before the cart items are cleared. All four paths should behave sensibly.

I see four separate faults in this activity. In the limit-info callback, a null cgtLimitInfo makes the method return early, so makeLocalDataset never runs and the cart stays empty. I'll call makeLocalDataset(false) before that return, so the local dataset is still built without limit data. Next, the goodsNewerList check is inverted. Right now HS2Local.syncGoodsNews runs only when the list is null or empty. That is useless at best, and may cause trouble when the list is null. I'll flip it to run only when the list is non-null and has at least one element. In the order-time handler, a null orderTimeInfo or an empty order date returns without calling onProcessing(false). That probably leaves the progress state stuck, so I'll clear it before returning.

Finally, at checkout, deleteGoods(list) currently runs before startActivity for CgtOrderDetailsActivity. The intent arguments use goods and binding.consBottom.getSum(). If deleting the cart items changes the bottom-bar sum or the cart state, the details screen could get stale values. So I'll start the activity first, then delete, then finish. Worth testing: a built cart when limit info is null, sync running only with real newer goods, the spinner clearing on a missing order date, and the correct sum reaching the details screen.